Screens in the app hold on to their RxJava subscriptions in different ad-hoc ways. The timeline list fragment keeps a Kotlin lambda that wraps a disposable just so it can tear the subscription down later, and some activities keep their own extra disposable containers that they clear by hand. This makes subscription cleanup hard to read and easy to get wrong. The timeline fragment should keep its subscription in a plain, obvious form that it still releases when its view is destroyed.

Right now the fragment subscribes to viewModel.getTimeLineSubject into a local, loTimeLineDisposable. It then stores a lambda in disposeTimeLineSubscription, typed as a nullable function, whose only job is to call dispose() on that local. onDestroyView invokes the lambda and nulls it. This works, but the indirection is odd: the field's type hides that it is a subscription. A reader has to trace the closure to learn what is being released. Nothing in the lambda adds behaviour beyond dispose().

I'll hold the RxJava Disposable directly in timeLineDisposable and assign the subscribe result to it. onDestroyView then calls timeLineDisposable?.dispose() and sets it to null, the same sequence as before. The activities are moving to a store(...) helper tied to their lifecycle. I'm not using that here because the fragment's subscription has to end with the view, not with the fragment or activity. onDestroyView is already the right hook for that. A nullable field also covers the case where onViewCreated never ran, and the safe call keeps that harmless.

The subscribe callbacks stay as they are. They include the dispose() call and the list clearing and rebuilding that the existing comment explains. This is only a change of type and ownership, so behaviour should be identical. A test should check two things. After the view is destroyed, new emissions on getTimeLineSubject no longer reach setTimeLineData. When the view is recreated, a fresh subscription delivers data again.